Logging and the thread-lifecycle helpers are not reliable when many threads use them at once. Several threads can each create a separate logging singleton. The shared lookup caches for loggers, class-to-plugin names and temporary log levels can be corrupted by concurrent writes. A thread may never see a termination or shutdown flag that another thread has set. These components need to behave correctly under concurrent use.

Right now `SystemLog.getSingleton()` does an unsynchronized null check and then assigns `mSingleton`. Two threads that race on first use can each build a separate `SystemLog`, and each instance has its own caches. Those caches are `mLoggerHashMap`, `mClassPluginHashMap` and `mClassNoPluginHashMap`, and they are plain `HashMap`s. Loggers are probably looked up and filled in from whatever thread happens to log, so concurrent puts can corrupt the maps or lose entries. The same applies to the static `mTemporaryLevelHash` in `LogType`.

I'll make `getSingleton` synchronized. It is simple and the lock is cheap compared with logging work. A holder-class idiom would also work, but `mSingleton` is an assignable static here, so locking keeps the change small. I'll switch the three maps to `ConcurrentHashMap`. Where code does a check followed by a put, two threads can still compute the same value, but the map stays consistent. Those call sites probably still need a look to see whether duplicate creation matters. `LogType.useTemporaryType` does that kind of check-then-insert and hands out levels, so I'll synchronize it as well. Note that `ConcurrentHashMap` rejects null keys and values, so every put needs checking for nulls. The shutdown and termination booleans in `SystemShutdownMonitor` and `ManagedThread` get `volatile` so that writes become visible to polling threads. A stress test should call `getSingleton` from many threads, assert that they all get one instance, and confirm that concurrent temporary-type use returns consistent levels.